AdjustInitAction and its sibling coroutine lambdas return a project-local UnitResult.INSTANCE. They still import kotlin.Unit alongside it. Callers and the coroutine machinery expect Kotlin's own Unit, so these lambdas should hand back kotlin.Unit.INSTANCE consistently, and the stray unit types should no longer be needed.

Right now AdjustInitAction's invoke builds the continuation via create, runs invokeSuspend with Unit.INSTANCE, and then returns results.UnitResult.INSTANCE. invokeSuspend logs "[ADJUST] - initialized", sets progress to 85 and also returns UnitResult.INSTANCE. So the lambda consumes kotlin.Unit but produces a different singleton. Anything that compares the result with Unit.INSTANCE, or relies on the usual suspend-lambda contract, probably sees an unexpected object. That mixed use is the whole problem, and the same pattern repeats in PendingConfigAction, ConfigHandler, StartLoadingAction and others, and also with EmptyResult and UnitValue.

I'm replacing the results.UnitResult import with kotlin.Unit and returning Unit.INSTANCE from both methods. This leaves a duplicate kotlin.Unit import, which Java tolerates. I'm doing this rather than mapping UnitResult to Unit somewhere downstream, because a wrapper would keep two unit types alive. The logging and the progress value stay as they are. The sibling files need the same edit. Places that pass the unit as an argument, such as CollectStateAction's launchUseCase call, also need it. A test should run the lambda and assert that the returned value is Unit.INSTANCE and that progress becomes 85.